Some server replies are parsed into a result type that does not extend BaseEntity, though they carry the same code field. When such a reply reaches HttpManager's request handling, or the login-failure path in BaseICallBackListener, the hard cast to BaseEntity throws a ClassCastException. These replies can never be routed to success, loginFail or error. The wanted outcome is that any reply type carrying a code gets the same handling: 401, 400_5 and 400_8 as login failure, 500 as a server error, and everything else as success.

Today, onResponse in HttpManager.request casts the generic response to BaseEntity and reads its public code field. Code 401, 400_5 or 400_8 goes to listener.loginFail, 500 goes to listener.error, and every other code goes on toward success. BaseICallBackListener is bounded by T extends BaseEntity, and its loginFail casts netData to BaseEntity. So a reply class that is not a subclass of BaseEntity fails the cast, even when it has a code.

I could make the other result class extend BaseEntity. That would couple unrelated models and would probably clash with that class's own fields. I prefer a small interface, IBaseResult, with getCode(). BaseEntity implements it by returning its code field, and the other result type (BaseResult) implements it too. HttpManager then casts to IBaseResult and calls getCode(). The logged value and the branch conditions stay the same. BaseICallBackListener's bound becomes T extends IBaseResult, and its loginFail casts to IBaseResult. The javadoc on request should say the class must be BaseEntity or BaseResult.

Edge cases stay as they are. code must still be non-null, because equals is called on it directly. A resultClazz that implements neither type still throws. I should check any other place that casts to BaseEntity or bounds on it, because the other reply type will now reach those callers. The tests should pin down several things. A BaseResult-shaped reply with code 200 should reach success. One with 401 should trigger the login-failure flow. One with 500 should call error. BaseEntity replies should behave exactly as before.